When a video is favorited or unfavorited from the player's own collect button, the rest of the player screen doesn't hear about it. The share dialog opened next can show a stale collect state. Any change of collect state from the player should keep all views of it in agreement.

In SectionMediaPlayFragment, the collect and uncollect success handlers show a toast, set isCollect, and call showCollect(). That only refreshes the fragment's own button. SectionPlayerActivity is about to subscribe on RxBus to VideoCollectEvent and call getCourseFavoriteData() when one arrives. Its comment says the share dialog collects on its own, and the button and the next dialog follow it. For the fragment's button to take part the same way, it has to post that event on success. Otherwise the activity's favorite data probably stays stale after a toggle in the fragment.

I post a VideoCollectEvent(true) or (false) right after showCollect(), and only in the success branches. That way a failed request, which only toasts, doesn't trigger a refetch. A shared event fits better than calling the activity directly from the fragment, because other sources like the share dialog emit the same event. The activity disposes collectEvents in onDestroy.

A test should check three things: a successful collect posts an event with true, a successful uncollect posts one with false, and a failure posts nothing.